The static-survey settings object uses generic field names that say nothing about what they hold. `interval` holds the satellite cut-off angle, `ratio` the PDOP threshold, `code` the point name and `timeout` the sample interval in milliseconds. `enabled` is the auto-record flag, and `mode` and `remark` are the receiver's record status code and its text. This has already made the parsing, config and UI code hard to read and easy to get wrong, because "interval" sits next to a real rover interval. The fields should carry names that match their meaning, with behaviour unchanged everywhere they are read or written.

In the receiver status parser, the base-settings fields are filled from several replies. The record-status reply stores its numeric code in `mode` and the looked-up text in `remark`. Both the auto-record reply (checking for "AUTO") and the status reply (checking for "YES") set `enabled`. The cut angle goes into `interval`, and the PDOP threshold into `ratio`. The sample rate is converted to milliseconds, 1000 / Hz or seconds × 1000, and stored in `timeout` when the device isn't a rover. The point name goes into `code` for non-rover devices. The names are the only problem. The values and routing are right, but reading `baseSettings.interval = temp` near `roverSettings.interval = 1000 / val` invites exactly the confusion that causes bugs.

I'll rename the fields on `SurveySettings` itself. `interval` becomes `cutAngle`, `ratio` becomes `pdopThreshold`, `code` becomes `pointName`, `timeout` becomes `sampleInterval`, `enabled` becomes `autoRecord`, `mode` becomes `recordStatus` and `remark` becomes `recordStatusText`. The defaults stay as they are: 5, 3.5, "AAAA01", 1000, false, 0 and "". The copy constructor needs the same renames. I could add accessor methods or leave comments explaining the old names. Renaming is better, though, because every use of these fields is a direct public-field access, and the compiler will flag each one I miss.

Every reference needs updating. That means the parser here, the XML config reader in `GpsConfigManager` (CutAngle, PDOPThreshold, PointName, SampleRate, AutoRecord, Status, Model), and probably its writer further down. It also means the detail screen that formats the sample interval, and the static-setup activity that turns spinner text like "5HZ" or "15s" into milliseconds. Other users of these fields may exist and still need a look. Only the `baseSettings` side changes. `roverSettings.interval` and `roverSettings.host` keep their names, so I have to be careful not to rename the rover fields by mistake. `index` and `heightSettings` also stay as they are.

Since behaviour must not change, tests should pin values to fields. A "5HZ" rate on a base device should give `sampleInterval` 200, and a seconds value should give value × 1000. A rover device should still write `roverSettings.interval`. An "AUTO" or "YES" reply should set `autoRecord` true, and anything else false. A cut-angle reply should land in `cutAngle`, and a non-numeric one should still return false. A status reply should fill both `recordStatus` and `recordStatusText`. An XML round-trip should keep every field intact.